The player-face interface hands out the current media player through an accessor called `getMediaController_2()`. The name is unclear and misleading, since what it returns is an `IMediaPlayer`. Implementers also have to carry `@SuppressLint("Override")` on it. The accessor should have a name that says it returns the media player, so the playback control view and every player activity read plainly. Playback behaviour must not change.

In this control view, every playback query goes through `playface.getMediaController_2()`. That covers the seek done when `HIDE_PLAYSTATUSIMAGEVIEW` is handled, and `updatePlayStatus()`, which reads the current position and duration for the time labels and the progress bar. The accessor returns an `IMediaPlayer`, but its name suggests a second media controller. The name probably clashes in spirit with Android's own `getMediaController`, which would explain the lint suppression on the implementations. I'll rename it to `getMediaPlayer()` in `IPlayerFace` and in `MironoPlayActivity`, `SohuMironoPlayActivity` and `MironoPlayActivityNoControlBar`. There I can drop the `@SuppressLint("Override")` annotations, and the unused import where it goes. In this file the change is purely call-site updates, and the arguments and arithmetic stay as they are.

The same cleanup renames `LauncherApplication.GetInstance_2()` to `GetInstance()` in the upgrade and download code. The Sohu activity's cast to `IMediaPlayer` still only holds if its controller implements that interface; I'm leaving that as is. A full build is the real test, because any missed caller won't compile. Beyond that, a quick playback check should confirm that seeking and the time and progress updates behave as before.